RewardScreenView, the rewarded full-screen ad view, still declares bindViews with the old RenderAdData parameter type. The ad base types have been renamed and reorganised. The override must take the current ad data type so the view keeps compiling and binding against SingleAdView, as the sibling screen views do.

Today RewardScreenView imports com.evveza.sea.ad.base.response.base.RenderAdData and overrides bindViews(RenderAdData adData). The rest of the ad module is moving to renamed base types. LocalScreenView, which has the same shape (a SingleAdView over an AdViewHolder2 that hands its view lists to holder.bindInteractionViews), now takes AdData from that same base package. SingleAdView's bindViews signature is probably switching to AdData as well. If so, this override would stop matching, and the @Override would fail to compile.

The fix is just the import and the parameter type. The method body stays the same: it passes rootView, nulls, and the lists filled in initViews to holder.bindInteractionViews together with adData. Whether that holder method now accepts AdData still needs a look. Other SingleAdView subclasses outside the ones I know about may need the same update. A build of the module is the main check. A test could confirm that bindViews still forwards the ad data to the holder unchanged.